The camera screen is very hard to read and maintain. Its calls into the camera engine, the focus indicator, the countdown view and the permission checker all go through one-letter methods and unclear package-qualified interfaces, such as t, l, q, y, x, p and j_2.d. Nobody can tell from the calling code what focusing, taking a photo, toggling flash, switching cameras or checking permissions actually invoke. The same problem affects the other editing screens and the shared permission code. I want these call sites to read in plain, descriptive terms, with the screen's behaviour left exactly as it is today.

At the moment, CameraActivity drives everything through names that say nothing. A touch on the preview does several things in order. It hides the filter panel, calls t(x, y) on the CameraFocusView, and hands the engine's l(...) the focus view's size, the touch point and an anonymous f.e.a.k.a.a.f_2 whose a() calls q() on the focus view. The CountdownView listener is a CountdownView.c whose a() fires the engine's y(). The flash button stores whatever x(...) returns. The camera switch stores the inverse of p(). The camera is set up only when j_2.d(...) confirms that both CAMERA and MANAGE_EXTERNAL_STORAGE are granted. The comments already spell out what these calls mean, which tells me the names are the problem and not the logic.

The cause is simply that the widgets and the permission entry point expose methods and callback interfaces with opaque names. Every consumer inherits that, so the readability problem is spread over this activity, BaseActivity, PermissionHelper and the sticker, graffiti and mosaic screens.

I could leave the widgets alone and wrap them in Kotlin extension functions or a small adapter inside this activity. That only moves the mystery one layer down, and it does nothing for the Java callers such as BaseActivity and PsMosaicActivity. It would also leave two names for every operation. The better fix is to rename at the source and update every caller. I give the widget and engine methods descriptive names: startFocus and stopFocus, focusOnTouch with a FocusCallback.onFocused, and takePhoto. I also use setFlash, switchCamera, CountdownListener.onCountdownEnd with start(countDown), InitFilterListener.onFilterInit and TakePhotoListener.onTakePhoto. For permissions, I import com.hjq.permissions.XXPermissions directly and use isGranted in place of the class currently imported as f.c.a.j_2.

The renames must not change behaviour, so I have to keep several details intact. First, the flash button still reflects the engine's returned state and falls back to false when cameraView is null. Second, the stored back-camera flag is still the negation of switchCamera(), with a null view storing true. Third, a countdown greater than zero still goes through the countdown view; otherwise the photo is taken immediately. Fourth, onFocused still stops the focus animation, and onFilterInit still applies the saved filter only when it isn't -1. Finally, the take-photo callback keeps posting UI changes with runOnUiThread while saveBitmap stays on the calling thread. I also need to rewrite the comment that refers to p(), so that it names switchCamera().

Other files have to move in the same step, or the build breaks. In BaseActivity and PermissionHelper, OnPermissionCallback with onGranted and onDenied replaces d_2's a and b, and with/permission/request replaces m/g/h. BaseActivity's settings shortcut uses startPermissionActivity. The sticker, graffiti and mosaic screens need their calls renamed as well: isEmpty, createBitmap, addDrawableSticker, hasStrokes, isEraser, undo and clear. Their comments that quote the old letters need updating too. I still need to look for any other callers of these widgets, and for the definitions of the callback interfaces, so that I catch everything.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a careful manual pass should pin down a few things. Tapping focuses and then stops the indicator. Flash stays off when the engine refuses. The saved camera-facing flag matches the inverse of the switch result. A countdown ends in exactly one photo. Setup runs only when both permissions are granted.